The run() methods in the photo and audio/video playback callback runnables start by copying their own fields into local variables. Some of those locals, such as an unused intentType read, are never used. This clutter hides what each runnable actually does. Clean it up without changing behaviour.

In PhotoLoadRunnable.run(), the method copies this.activity and this.bean into locals before it does any work. The BaseBean import exists only to type that bean local. The sibling runnables do the same: PhotoSendRunnable and AudioVideoSendRunnable copy activity, data, command and offset. AudioPlayStateRunnable goes further. In each branch it reads listener.activity.intentType into a local that nothing uses. It also pulls listener.activity into a local just to call setText. None of these copies adds anything, because the fields are only read inside run().

The simplest fix is to drop the copies and refer to the fields directly, rather than add any new helper. Any references to bean later in PhotoLoadRunnable.run() then resolve to the field, which needs a quick check. Once nothing else uses BaseBean, that import goes. The state branches still only handle 0 and 1 and still use the same string ids. No behaviour changes, so the existing tests should pass unchanged. One worthwhile test checks that visibility, progress and checked state still update the same way.